Subclasses of BaseFragment touch their ButterKnife-bound view fields inside initView(), but those fields are still null at that point and crash with null references. Bound views should be ready by the time initView() runs, so setup code can use them directly.

Right now onCreateView inflates rootView, sets isViewCreated, calls initInject() and then initView(), and returns. The ButterKnife bind only happens later, in onViewCreated, right after presenter.attachView(this). So any subclass that reads an @BindView field in initView() sees null. The fix is to bind against rootView in onCreateView, after initInject() and before initView(), and store the result in unbinder as before. The call in onViewCreated goes away so the fragment is not bound twice. I'm not moving initView() into onViewCreated instead: it is probably an override point many subclasses rely on being called from onCreateView.

Binding against rootView is fine because it is the same view onViewCreated receives. The comment there, which says the presenter is attached before views are bound, becomes wrong and needs rewording. A test should check that a bound field is non-null inside initView(), and that the release via unbinder still works.